The main-dispatcher provider reaches into coroutine internals. It reads the loader's internal dispatcher field, types it as the Android HandlerContext, touches Dispatchers.Default for no reason, and uses a ktor helper for its null check. The provider should return the main dispatcher only through the public coroutines API and Dagger's own precondition, so it does not break when those libraries change internally.

Right now get() in CoroutinesModule_ProvidesMainDispatcherFactory reads Dispatchers.Default into a local it never uses. It then takes MainDispatcherLoader.dispatcher, stores it as a HandlerContext, and checks it with QueryKt.checkNotNullFromProvides from io.ktor.http. All three are brittle. MainDispatcherLoader lives in an internal package, so its field can change without notice. Typing the result as HandlerContext ties us to the Android implementation. The null check depends on an unrelated networking library. I'll use Dispatchers.getMain(), type the result as MainCoroutineDispatcher, and check it with Preconditions.checkNotNullFromProvides from dagger.internal. I'm not keeping a typed reference to the loader, because that is the coupling I want to remove.

The same issues are in the IO, Default and filesystem factories. They use DefaultIoScheduler, DefaultScheduler, JvmSystemFileSystem and the ktor helper, so they get the same treatment. The class doc comment needs to stop mentioning the loader and HandlerContext. A test should check that get() returns the same instance as Dispatchers.Main.